The inventory_update menu item does not open a usable inventory screen. AddEditInventoryFragment is only a holder for the BatchDetails type, so a store cannot add or edit a product, enter its batches (several MRPs) in the MRP dialog, set stock and pack sizes, or see the product's row with its stock and batch count. The wanted outcome is a working inventory screen behind that menu item that does all of this, refuses bad input with the existing messages, and leaves products that billing finds with every batch. This is the first job a new store does, so it has to work end to end.

Today InventoryTest never touches a screen. It creates the tea product with productsHelper.createProduct, renames it through updateProduct, and calls SnapBillingUtilsV2.showMRPDialog with a method reference that collects BatchDetails into a list. It then turns each batch into a pack and an inventory entry itself, converting rupees to paisa by hand. For the row it builds an InventoryProductAdapter over InventoryUtils.addLDBDetailsToInventory, with a header FrameLayout it makes itself, and attaches the list to the activity's content frame. So the test only proves that the pieces can be put together. It does not prove that a user can do the job, because no screen puts them together.

The cause is that AddEditInventoryFragment has no view and BillingActivity's MENU_SCREENS has no entry for R.id.inventory_update. I am building the fragment into the real screen. It inflates a form (barcode, name, MRP, stock, a save button and an MRP-batches button) over a RecyclerView of InventoryProductAdapter rows. It acts as the adapter's OnInventoryActionListener, so the row edit button fills the form. It also acts as the MultipleMrpsInterface for showMRPDialog, so entered batches become packs with stock on the product whose barcode is in the form. Then I register the class in MENU_SCREENS. I considered keeping the test on helpers and only adding the fragment, and I considered opening the fragment through a FragmentManager directly. Both would leave the menu wiring unproven, so the test opens the screen with ScreenHost.openMenuScreen and asserts that it gets an AddEditInventoryFragment.

The test then works like a user. saveProduct types into the four fields through ScreenHost.type and clicks save. enterBatches clicks the MRP button and fills the dialog as before. row measures and lays out the screen's own list. I read text through ScreenHost.text, which may still need adding to ScreenHost.

The main test saves tea with MRP 110 and stock 4, and saves a second product, soap, so the list has more than one row. It asserts that the tea stock is 4. It taps edit on row 0 and checks that the barcode field is filled. It saves the new name with MRP 125 and an empty stock, and checks that the stored MRP is 12500 paisa. Empty stock on edit must leave stock alone: after the two batches of 10 and 5 the total must be 19, not 15. The row must show "Tea Premium 250g", "19.0" and batch count "3". That count relies on the original pack staying as its own batch next to the two new ones. Next I set the first pack's size to 2 through the pack_size_edit field and IME_ACTION_DONE. Billing's ProductsHelper.getProductInfo must then report three packs, one of size 2. Row 0 being tea depends on the adapter's ordering, so I should confirm that the screen lists products in the order saved.

The refusal test pins the validations. Saving with an empty name must show msg_validname and create no product. After a valid save, a batch without an MRP must show invalid_batch_error_msg. A batch whose sale price is above its MRP (110 over 100) must show sp1_notgtmrp. Both refused batches must leave the product with its single pack.

In tearDown, PreferenceCache.enableBatch still goes back to false. The list-based BatchDetails collection and the hand-built header become unnecessary, so their imports go. I need to check that the layout ids the test uses (add_edit_list, product_packs_list, pack_size_edit, inventory_edit_prod_button) exist in the fragment layout and the adapter's row layouts.